On the relate screen, a failure while fetching the relation data only hides the progress indicator and the user gets no feedback. Saving the selected reach has no error path at all, so a failure there can crash the app. The user should see a clear failure message, and a failed save should not take the app down.

In RelatePresenter, the error consumer of the relate-data request calls mView.hideProgress() and prints the stack trace, so the screen goes quiet. I add mView.showMsgDialog("获取关联数据失败！") right after hiding progress. Keeping hideProgress first matters, so the spinner is gone before the dialog appears.

The second subscription ends by calling mModel.saveSelecetdReach with the user id and the reach fields, and it only has an onNext consumer. With RxJava, an error and no onError handler probably ends up as an unhandled error, which can crash. I add a Consumer<Throwable> that prints the trace. I leave out a dialog here because this is a background save and the user did not start it directly.

In RelateActivity, notifyFragments now calls initData() only if the fragment isAdded(). Tests should check that the dialog appears when the fetch fails and that a save error does not crash.